Choosing "uniform" (no attribute) as the layer attribute for the Sugiyama layout background currently crashes, because the background drawing assumes an attribute is always present. Uniform should be a valid choice. The layer bands should still be drawn, just with empty labels.

The constructor of SugiyamaBackgroundDrawable reads a y coordinate and a label for each layer node. It decides whether labels are numeric by calling AttributeCategory.belongsToCategory on nodeWeight.getType(). Otherwise it calls nodeWeight.getString(node, ""). Both calls dereference nodeWeight. A uniform choice probably reaches here as null, the same way the homophily card now passes null for uniform, so building the drawable fails before anything is drawn.

I'll keep the shape of the code and guard both places. isNumber becomes false when nodeWeight is null, and the string branch yields "" in that case. This matches what the existing comment already gives as the default for non-numeric attributes. The y coordinates don't depend on the attribute, so they stay as they are.

The field still stores a possibly null nodeWeight. Any later use of it in this class still needs a look. A test should build the drawable with a null attribute and expect every layer label to be "".